The programs manager implementation no longer matches the rest of the SDK, so the module does not build. The public programs-manager interface uses the names refresh, loadSeason, loadProgram, loadNextClip and markPlayed, but the implementation still overrides the old sync/download/remove names. It also uses outdated names on the program-ids type, the clip ids, the download request converter and the download handler. The implementation needs to match the current interface and its collaborators, with the same behaviour as today, so the SDK compiles and apps can call these operations by their public names.

Today the implementation declares overrides named syncPrograms, syncLatestClips, syncProgramClips, downloadClip and removeDownloadedClip. The init block launches syncPrograms and syncLatestClips(20) on the IO scope with the logging exception handler. Because these are marked override, the interface has to declare the same names. The interface now uses refresh, loadSeason, loadProgram, loadNextClip and markPlayed, so I rename each override to its counterpart and leave the bodies alone. Inside the class, the init block and loadProgram call syncPrograms directly, so those calls become refresh. Two comments refer to removeDownloadedClip and syncProgramClips by name, and I update those too.

The remaining errors come from collaborators whose shapes have changed. The latest-played observer reads clipProgress.ids.programId2, but the clip ids expose programId, which the session service already reads as progress.ids.programId. LydProgramIds now takes programId and programSlug, and loadProgram still builds it with named arguments id and slug, so I pass foundProgram.id as programId and foundProgram.slug as programSlug. DownloadRequestConverter is now public and exposes clipAdapter as a public lazily delegated property. Reading it yields the JsonAdapter directly, so the extra .value has to go. The download handler exposes its flow as publicState, so markPlayed reads downloads from there.

I considered adding the old method names back to the interface, or forwarding the old names to the new ones, but that would leave two vocabularies in the public API with nothing to gain. Renaming in place keeps the one surface the interface defines. The Timber tags still say syncLatestClips, downloadClip and so on. Those are only log text, so I leave them for now, although they will read oddly next to the new names.

The behaviour has to stay the same. loadProgram still calls refresh only when findProgram returns null, and it still throws if the program is missing afterwards. It starts the progress sync with async and does not await it, so fetching clips does not wait on that sync. refresh still replaces the whole programs list, so seasons loaded earlier are gone until loadProgram runs again. markPlayed still returns quietly when the handler has no download under clip.toIdsString(). That string is also the request id loadNextClip uses, so the two keys must stay in step. The init block still passes 20 into loadSeason, which forwards it to fetchLatestClips as its season argument. The renames keep that call and its number exactly as they are.

Other code probably needs a look as well. Any sample app, view model or test that calls the old method names will break. The State defaults and the change of downloads from String to LydDownloadState may affect code that builds State by hand. Code that constructed LydProgramIds with extraId also needs updating.

Tests should pin down the following:
- loadNextClip builds a request whose id equals clip.toIdsString() and whose data decodes back to the same clip through the converter's clipAdapter.
- markPlayed does nothing when publicState holds no matching download.
- loadProgram calls refresh once for an unknown id and throws when the id is still missing.
- The progress sync receives the program's id and slug in the right fields.
- Latest-played clips are resolved by ids.programId.